When Android re-creates the completion-test fragment, for example after a configuration change or after the process is killed and restored, the question and the id of the set's last question are lost. onStart and the commit handler then have nothing to work with. The fragment should survive re-creation with its question and last-question id intact, the same way the other question-type fragments should.

Right now getInstance in CompletionTest_02Fragment assigns topicListBean and lastID straight onto the new instance's fields. When the system re-creates the fragment, it calls the no-arg constructor and skips getInstance. That leaves topicListBean null and lastID zero, while onStart and the commit handler both read them. The framework carries the arguments Bundle across re-creation, so the data can live there. TopicBean goes in with putSerializable, which assumes TopicBean is Serializable. I should confirm that.

I'll keep the field assignments in getInstance so a freshly made fragment behaves exactly as before. I'll also write both values into arguments. In onCreateView I'll restore them only when topicListBean is null and arguments exist, so a normal first creation is untouched. Restoring there is enough, because onCreateView runs before onStart. The javadoc on getInstance needs updating. The same pattern applies to the sibling fragments (04, 05, 08, 09, 10, 11 and others). A test should re-create the fragment and check that onStart still sees the original question and lastID.